The call screen's incoming-call view has visual bugs. The right-hand action label never gets its own colour, because the red-orange tint goes to the left label a second time and overwrites its green. In the layout where the background image is drawn as a centred square, the square is as tall as the view is wide, so the picture is stretched or cropped wrongly. The view also has to keep building now that shared call-screen code has moved: the vertical offset for the info block and speaker button, and the folder the Wi-Fi caller image is read from, now come from different places.

Today the label setup calls setTextColor on leftLabel twice, first with 0xCC00DD00 and then with 0xCCFF4400. The left label ends up red-orange and rightLabel keeps its default colour. The second call was clearly meant for rightLabel, so I point it there and leave the left label green. In onDraw, the branch that fills 0xFF333333 and draws backgroundBitmap into squareBounds sets the left edge to (w - h) / 2 and the width to h, but uses w as the bottom. The rectangle is only square when w equals h, so I use h as the bottom. That gives an h-by-h square centred horizontally, matching the bottomPaint band that runs from h * 0.6 to h.

The other two edits follow the shared code. The info layout's topMargin (when gravity is 48) and the speaker button's topMargin (when namePos > 1) both add this.topOffset. That offset now probably lives in the inherited field this.theme. The name is unclear for a pixel offset, so I still need to check in the base class that it holds the same value and is set before layout runs, or both margins will be wrong. Likewise, the Wi-Fi image path built from ImageStore.baseDir plus "com.gg.melnevex" should now use ImageUrlProvider.downloadDir. I should confirm that it ends in a separator the same way, because the filename is joined by plain string concatenation. The related base-class changes also drive renames in CallAaView, where ctx becomes the constructor's context and the click listener class is renamed.

A test should check that the two labels get different colours, that squareBounds has equal width and height (both h) when w differs from h, and that the downloaded head image still loads from the new folder when wifiGetImage is on.